The 2D transform type in app.core is being renamed from AffineMatrix to AffineTransform. Any code that still names the old type will not compile. This layout class, TransformBuilder, must use the new name in its import, in transformRect's return type and in the objects it builds. Its anchoring and concatenation behaviour must stay exactly as it is.

TransformBuilder.transformRect builds a transform around an anchor. It works out half-width and half-height offsets from the bounds and translates the anchor to the origin with translateWith. It then concatenates a matrix built from getOriginX, getOriginY, getOffsetX and getOffsetY, and returns the result. The class imports app.core.AffineMatrix and names it four times: as the return type, twice for the output instance and once for the concatenated instance. The core type is now called AffineTransform, so these references have to follow.

I am only renaming, not adding an alias or a subclass of the old name. Other layout code such as CurvePath, MetafileRenderer and GraphicsStateStack already moves to AffineTransform, and so do abstract signatures like IndexedAnnotationFactory.createPath. Keeping two names would split the API. The constructor arguments, the translateWith call, the concatenate flag of 1 and the float casts stay the same. The comment about "the matrix" can probably stay, since it describes the maths. Callers of transformRect probably need a look to confirm they now expect AffineTransform. A test should check that transformRect still gives the same anchored result for a known rectangle, for example width 100 with min x 0 versus -0.5.